The screen-filter toggle listener does not fit the current NorroTro screen, so the eye-comfort and manual switches are not reliable. It gets its time formatter from an unclear helper in a Facebook internal package, writes flags through a `screen.prefs.sharedPrefs()` path that does not match how the screen holds its preferences, and calls a schedule check whose name and argument types do not line up with the screen. The switches should save their flags through the screen's injected preference helper, parse the saved "HH:mm" times plainly, and start or stop the filter by the same schedule test the rest of the feature uses.

The listener handles three switches. When eye comfort turns on, it clears the manual switch and its stored flag. It then parses `screen.timeFrom` and `screen.timeTo` with a formatter from `G_2.o()`, turns both into seconds of the day, and asks `NorroTro.isWithinSchedule` whether to start or stop the filter. Every branch saves `is_enable_manually` or `is_enable_eye_comfort` through `screen.prefs.sharedPrefs()`. The formatter comes from a `com.facebook.internal` class with an unclear name, so nobody reading the code can tell which pattern it uses. The listener's comments already warn that the two times must match the formatter or `LocalTime.parse` throws.

NorroTro is being reshaped alongside this. It keeps the injected `preferenceHelper` and reads flags through `preferenceHelper.preferences`. Its fields become `eyeComfortEnabled`, `manualEnabled`, `timeFrom` and `timeTo`, and its methods become `updateTimeLabels`, `updateModeState`, `startScreenFilter` and `stopScreenFilter`. The listener already uses most of those names, but `screen.prefs` and the old schedule call do not fit. So I will switch each flag write to `screen.preferenceHelper.preferences.edit()`, keeping the same keys and `apply()`. That way the flags the screen reads at startup are the same ones the switches write.

For the formatter I will use `DateTimeFormatter.ofPattern("HH:mm")` from the standard library. The time-picker listener writes `timeFrom` and `timeTo` as a zero-padded hour, a colon, and a zero-padded minute, so "HH:mm" matches what is stored. I could instead put a shared formatter on the screen, but the time listener and the colour-temperature receiver are also moving to an inline `ofPattern("HH:mm")`. Doing the same here keeps the three places uniform. I am keeping a formatter rather than the default `LocalTime.parse`, because an explicit pattern states the contract. The schedule check becomes `NorroTro.isInTimeRange`, which takes `Long` arguments, so both second counts need `.toLong()`.

Edge cases: `preferenceHelper.getStartTime()` and `getEndTime()` need a look to confirm their defaults are also "HH:mm". If a default were unpadded, turning eye comfort on would throw at the parse. Ranges that cross midnight, where `timeFrom` is later than `timeTo`, depend entirely on how `isInTimeRange` treats a start above the end, so that needs checking too. The manual branch still stores the new state and starts or stops the filter whatever the schedule says, and the order of clearing the other switch before saving stays as it is. Elsewhere, the time listener and the audio channel click listener are being moved to the same `preferenceHelper.preferences` access, and the time listener and the receiver to the same formatter, in step with this.

A test should pin down a few things. Turning eye comfort on writes `is_enable_manually` as false and `is_enable_eye_comfort` as true. It starts the filter when the current time falls inside the stored range and stops it otherwise. Times such as "07:05" and "23:30" parse without error. Turning manual mode on clears the stored eye-comfort flag and starts the filter, and turning it off stops the filter whatever the schedule says.